In the notification settings screen, each selectable setting shows its name only as placeholder hint text inside the field. Once the field is filled with the user's current choice, the name disappears, so users can't tell which setting a value belongs to. The name should stay visible as the field's label.

Right now getSwitchSelect inflates view_settings_notification_select, finds the TextInputEditText and sets its hint to model.settingName. It then looks up the item in model.settingValues whose value matches model.userSettingValue and, if it finds one, calls setText with that item's name. A hint placed on the inner edit text acts as a placeholder here, so as soon as setText fills the field the setting name is gone. For any setting that already has a value, the row shows only the value and nothing says what it is.

The fix is to put the hint on the enclosing TextInputLayout, which turns it into a floating label that moves above the text once the field has content. I'm assuming the layout has the id textInputLayout, and I still need to check that in the XML. I also need to confirm that no hint is set in XML on the edit text, or it would clash. Rows with no matching item should still show the label inside the empty field. A test should check that the layout's hint equals settingName and that the label stays visible when a value is present.